On the event detail screen, the sign-up button and the invite button share the same anchors. The sign-up button is declared later, so it draws on top of the invite button wherever both are visible. The white gradient is also centred between the guideline and the invite button instead of sitting where it belongs. The invite button should sit above the sign-up button, and the gradient should rest on the participation row, so both stay visible and usable.

Right now the signupButton block connects to exactly the same anchors as the invite button. The comment there admits the later declaration simply paints over the earlier one. The gradientWhite view has a fixed height with both top and bottom constrained, so ConstraintLayout centres it between the guideline and the invite button. A correct stacking order (image above the guideline, city and date under it, then content, participation, invite and sign-up down to the bottom) probably already lives in ScreenConstraints.defineConstraints. I'd rather apply that set once, after the Anko block, than duplicate the whole chain inside each view's connect call. That keeps a single description of the layout.

Applying it just after that constraint scope closes, right after the per-view blocks, should let it override the shared anchors. I still need to check that defineConstraints accepts this receiver and that VIEW_IDS.gradientWhite is the right id. The gradient needs its TOP cleared afterwards so that only the bottom anchor on the participation row remains, and I need to import ConstraintSet for the side constant. The two stale comments also need rewriting. A UI test should check that the sign-up button's top is at or below the invite button's bottom, and that the gradient's bottom lines up with the participation row.